The signup-mode block in PhoneAuthActivity that links the terms of service and privacy policy is hard to read. Its locals have opaque names like cstw1, cstw2, warning, warningString, t1, t1i, t2 and t2i. The view is called "warning" even though it shows the terms-and-privacy sentence. This makes it easy to mix up which span goes with which link and to misread the offset arithmetic. The block should be rewritten so each name says what it holds, with no change to behaviour. The same links must be clickable over the same text ranges.

When isSignupMode is true, the code shows signup_terms_and_privacy_layout and builds two anonymous ClickableSpan objects. Each one's onClick fires an ACTION_VIEW intent. It then takes the signup_terms_and_privacy TextView, gives it LinkMovementMethod, sets welcome_terms_and_privacy as spannable text, and reads it back as a Spannable. It finds join_terms and join_privacy inside the sentence with indexOf and attaches the first span to the first range and the second to the second. Nothing is broken. The trouble is only the names. "cstw1" and "t1i" tell a reader nothing, and "warning" suggests the wrong purpose for the view.

My approach is a pure rename, with names taken from what each value is. The spans become termsSpan and privacySpan, and the view becomes termsAndPrivacyTextView. The full sentence becomes termsAndPrivacyText, the link strings become terms and privacy, and their offsets become termsStart and privacyStart. I considered pulling the two repeated indexOf/setSpan steps into a helper, as the repetition invites. I'm leaving that for now because it changes structure, and I want this to be a risk-free readability change. I'm also keeping the name spans, since it already describes the Spannable.

Edge cases stay exactly as they are, and I won't try to fix them here. The existing comment notes that indexOf returns -1 when the link text is missing from the sentence, and setSpan then throws. That comment still applies after the rename and stays in place. The setSpan arguments must keep their pairing: termsSpan over the join_terms range, privacySpan over the join_privacy range, both with SPAN_EXCLUSIVE_EXCLUSIVE. The URL for each intent lives in lines I'm not editing, so the renamed spans must still wrap the same onClick bodies. These are all local variables in the if branch, so nothing outside the method needs to change. The else branch that hides the layout is untouched.

A test should pin down that, in signup mode, the TextView carries exactly two ClickableSpans. Their start and end offsets should match the positions of join_terms and join_privacy in welcome_terms_and_privacy, and clicking each should fire an ACTION_VIEW intent with that link's URL. In non-signup mode the layout should be GONE.